The fast scroller for our RecyclerView lists no longer builds against the current AndroidX RecyclerView and core libraries. Several of its calls to the adapter, RecyclerView, its layout manager and ViewCompat use short, unclear method names that do not resolve against the public API. This blocks the music list screens that use it. The scroller should keep its current behaviour: leaving placeholder mode refreshes the list, RTL layouts are detected, thumb offsets come from the first and last visible child, and the position update is skipped when no layout manager or first child exists. It should do this through the real, documented methods.

The scroller calls methods whose names I can't match to any public API: `adapter.e()`, `ViewCompat.h(recyclerView)`, `recyclerView.h(child)` and `getLayoutManager().i(0)`. From context their meaning is fairly clear. `e()` comes right after `setPlaceholderMode(false)` in three places: the visibility toggle and two touch paths. There it has to be the full data refresh, so `notifyDataSetChanged()`. `ViewCompat.h` is compared against `LAYOUT_DIRECTION_RTL`, so it is `getLayoutDirection`. `i(0)` guards the "check on item 0" in `updateScrollPosition`, so it is `getChildAt(0)`. `recyclerView.h(child)` takes a child view and returns an int, which fits `getChildAdapterPosition`.

I want a one-to-one rename, not a rewrite. Other screens need the same treatment against the same libraries: `addOnScrollListener`, `addItemDecoration`, `addOnOffsetChangedListener`, `setSupportsChangeAnimations`, `DrawableCompat.setLayoutDirection`, `wrap`. Keeping every call site's logic exactly as it is keeps this a build fix with no change in behaviour. I could refresh the adapter more finely with range notifications, but placeholder mode swaps every row's content, so a full refresh matches the intent. Changing that would be a separate behavioural change. In `getThumbOffsets` the values named as padding offsets are adapter positions of the first and last children. I keep that mapping as it is. Whether those values are what the thumb maths really wants still needs a look on its own.

For edge cases, `getChildAt(0)` on an empty list returns null, so the existing early return in `updateScrollPosition` still covers that. `getThumbOffsets` gets `getChildAt(0)` and `getChildAt(getChildCount() - 1)` with no guard of its own. Any caller paths that might reach it with no children still need checking. The other files across the project need the same renames before it all compiles. A test should check these things: leaving placeholder mode on touch-up or hide refreshes the adapter exactly once, RTL is reported under an RTL layout direction, and the position update returns without scrolling when the layout manager has no children.